The click handlers on the password cards in PasswordList use misleading local names. The card's tag, which is a position into the MyFunctions lists, is stored in a variable called `id`, even though it is not a database id. A variable called `code` holds the database id in the delete handler and the password text in the copy handler. This makes the handlers easy to misread and invites index/id mix-ups when someone edits them. I want names that say what each value is, with no change in behaviour. The `datedate` parameter of `setPassword` should also read as the column it fills.

In the edit, delete and copy handlers, the card's tag is read with `relativeLayout.getTag().toString()` into a string named `id`. That string is parsed and used as a list position into `MyFunctions.lstID`, `lstNickName` and `lstPass`. The real database id is what `lstID` returns at that position. In the delete handler it lands in an int named `code` and is passed to `deletePassword`. In the copy handler, `code` is instead the password string that goes into `ClipData.newPlainText`. The same two names mean different things a few lines apart, and `id` names the wrong concept outright. The existing comment in the delete handler already has to explain that the tag is an index and the id comes from `lstID`.

My plan is purely local. I rename the tag string to `index` in all three handlers. The looked-up database id in the delete path becomes `passwordId`, and the copied text becomes `password`. I don't restructure the handlers, for example by pulling out a helper that parses the tag once, because the goal is readability with no behavioural risk. Each handler is an anonymous class with its own scope, so the renames don't collide with anything. The `selID`, `selName` and `selPassword` fields keep their names, since other code such as the edit dialog probably reads them. The comments about re-querying after delete, and about "label" being only the clip description, stay accurate as written.

The matching cleanup in DataBaseAdapter renames `setPassword`'s `datedate` parameter to `datesaved` to match the column key. Callers pass it by position, so nothing else needs to change there. There is no new behaviour to test. A quick manual check is enough: edit, delete and copy on a few cards should behave as before. That means the right row is deleted, the right password is copied, and the edit dialog opens with the right values.